The Contact us test only checks that some mailto SENDTO intent goes out. It never checks which address the mail is addressed to, so an empty or wrong support address would pass unnoticed. The test should confirm that the mail goes to the real support address, care@shop.example.

Today the test opens Contact us from the drawer right after logout and taps mail_now_tv. It then looks for "act=android.intent.action.SENDTO dat=mailto:" in the host output. The recipients travel in the EXTRA_EMAIL extra. AppHost prints external intents with toInsecureString(), which shows only "(has extras)" and not the extras themselves. So the address never appears in the output and can't be asserted. I'll have AppHost add " to " and the joined EXTRA_EMAIL array after the intent when that extra is present, and nothing otherwise. That keeps every other external line unchanged, such as the CALL line. I prefer this to dumping all extras, which would make the output noisy for every test.

The screen's labels, the support address among them, are probably only loaded by a start through the splash. A session that jumps straight to HomeActivity may leave the address empty. So after logout the test runs "open", waits 5000 ms, then opens .HomeActivity before going to Help and Contact us. The test should pin the output text "dat=mailto: (has extras) } to care@shop.example".